The ad callback classes do their null checks through an unclear helper, `hh.Intrinsics`, with terse methods `f` and `e`, or in some files `hh.j_2`. The wanted outcome is that these callbacks, this interstitial load callback among them, use the standard Kotlin runtime intrinsics with their descriptive method names. Readers should be able to tell what each check does, and the code should not depend on an opaque local class.

In this callback, `onAdFailedToLoad` and `onAdLoaded` first call `Intrinsics.f` on the incoming argument, passing the parameter name, and only then log and update `owner.interstitialAd`. The import points at `hh.Intrinsics`, and the call names say nothing about their purpose. From how the code uses them, `f` is probably a parameter null check and `e` an expression-value check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Unit` and `Function1`, so the Kotlin runtime is on the classpath. Switching to the real class adds no dependency.

I am not wrapping or renaming the helper in place. That would keep an extra class around. Pointing straight at the Kotlin runtime is simpler and matches what the sibling callbacks are getting, including the ones that use `hh.j_2`. The argument strings stay exactly as they are, so any failure message keeps naming `adError` or `interstitialAd`. I should still check whether `hh.Intrinsics` and `hh.j_2` have other callers before I retire them. A test should confirm that passing null to either callback throws the Kotlin null-parameter error with the right name. It should also confirm that the normal load path still stores the ad.